The main map screen can crash in two cases. The first is when it handles a location-driven marker refresh while the location helper has been torn down, for example after the activity pauses or during a ride. The second is when a walking-route search comes back failed or with no paths. In both cases the screen should carry on quietly: skip the marker hookup or drop the useless route result, without taking the app down for riders.

In the location callback, after `addMyLocationMarker(latLng)` runs, the code calls `locationHelper.setMarker(myLocationMarker)` with no null check. The comment beside it assumes onResume always recreates the helper first, but `onPause` nulls `locationHelper`, and a ride probably does too, so the callback can land while it is null. The other choices would be to stop the callback from firing or to recreate the helper here. Neither fits, because onResume already attaches the marker when it builds a new helper. A plain null guard is enough. I'll rewrite the comment so it states the real lifecycle.

In `onWalkRouteSearched`, `hideLoading()` runs first whatever the result, and that order should stay. Then the code goes on into the cycling/temporaryLock branch and uses the result even when `resultCode` is not `AMapException.CODE_AMAP_SUCCESS` or there are no paths. I'll return early in four cases: a non-success code, a null result, a null path list, or an empty path list. That needs the `AMapException` import. Tests should cover three things: a failure code still hides the loading dialog and does nothing else, an empty path list is ignored, and a location update with `locationHelper` null still runs `queryNearbyBikes` without throwing.